Three private helpers in the bill time-bucket split service compute the second half, the first half and the whole of a day's shift: getHalfDownDayBill, getHalfUpDayBill and getAllDayBill. Each one takes a date parameter called `now` and copies it straight into a local `targetDate`. That alias adds nothing. The name `now` also wrongly suggests the current date, when the value is really the date being split. I want these signatures to say plainly which date they work on, with no change in behaviour. This is a readability cleanup, done alongside similar tidying elsewhere.

Each of the three helpers declares a `LocalDate now` parameter. Its first statement is `LocalDate targetDate = now;`, and from then on the body uses only `targetDate`, for example in `shiftTableSingle.getRoster(targetDate)`. The parameter name is misleading. These methods split a bill row for a given date, and the doc comment on getAllDayBill says it is also used for every middle date of a multi-day row. So the value passed in is probably not "today" at all. The extra local only hides that.

I could keep the parameter, rename it to something like `date`, and keep the local. But that still leaves two names for one value. The simplest fix is to rename the parameter itself to `targetDate` and drop the local assignment. The bodies already refer to `targetDate`, so nothing else inside them needs to change. The parameter was never reassigned, so removing the copy cannot change what any later statement sees. The parameter type and position stay the same, and the methods are private, so callers in this class compile unchanged. I still want to check that no caller relies on argument names, and that nothing in the bodies referred to `now` after the alias. From the lines I have, only `targetDate` is used.

Because this is a pure rename, no new test is needed. Existing tests that split single-day and multi-day rows into half-up, half-down and whole-day buckets should give the same results, including dates with no roster or no shift spec, which add nothing.